Some identifiers in the renderer are misspelled or unclear. The scroll momentum field is called "inertion", the method that draws the backdrop is called "DrawBackgroung", and a local in the stone-row hit test is called "perchX", which tells a reader nothing. The public field is also written from the activity's touch handling, so the misspelling spreads across files. Please rename these to correct, self-explanatory names everywhere they are used. Scrolling, fling decay, end-of-scroll sounds, background drawing and tap-to-stone mapping must behave exactly as they do now. The goal is readability only.

The renderer keeps two public floats, Scroll and inertion. Each frame the drawing code adds inertion to Scroll and clamps the result to MaxScroll, then to 0. When a clamp hits while the absolute momentum is above 0.001, it plays game_sound.scroll_end() and zeroes the momentum. Later in the frame the momentum is multiplied by 0.9 and snapped to zero below 0.005, and the scrollbar is drawn while Scrolling is set or the momentum stays above that threshold. The field is written from the activity too. It is cleared on ACTION_DOWN and set on release from the last drag step, divided by Width, when that exceeds 0.03.

Nothing is broken in behaviour. The need is purely readability. "inertion" is a misspelling of "inertia", which the nearby comment already uses ("Inertia decays by 10% a frame"). DrawBackgroung is a typo of DrawBackground. In GetStoneRow, perchX holds Width - X + Scroll*Width - BorderWidth*Width, a distance in pixels from the bordered right edge, adjusted by scroll. That value is then divided by the visible stone height to give the row. "distanceX" says what it is, and "perchX" does not.

I'm renaming and not adding wrapper accessors or keeping the old name alongside the new one. The field is already accessed directly across classes, and two names for one piece of state would only invite drift. DrawBackgroung is private, so its only caller is the frame-drawing branch in this class, right before DrawMenu or DrawFrame. perchX is a local. So the only cross-file work is the public field. The activity uses Renderer.inertion in the ACTION_DOWN reset and in the release handler. That handler also has a local named inertion, which I'll rename to inertia for consistency. The local shadows nothing, because the field is always reached through the Renderer reference. I still need to grep the rest of the project for any other reference to inertion, for example saved state or another view, because the build will fail on any I miss.

Edge cases are about not changing arithmetic by accident. The order stays the same: add, clamp high, clamp low. The 0.001 sound threshold, the 0.9 decay, the 0.005 snap and the 0.03 release threshold must all survive unchanged. So must the expression in GetStoneRow, including the Math.floor and the divisor Width*StoneRelativeHeight*StoneVisiblePartY. I'll make each rename a whole-identifier replace, so that Scroll and other fields are not touched.

For verification, the project compiling is the main check, since any missed reference is a compile error. A test worth pinning covers GetStoneRow for a few X and Scroll values, with the same rows returned as before. It also covers a fling: set inertia and step frames, then check that Scroll clamps at 0 and at MaxScroll, that inertia is zeroed there, and that it decays to exactly zero.